The rent/mortgage conversion calculator has moved into the financial tools and now receives its view model through the app's dependency injection. Nothing in the component supplies that view model or accepts the fragment, so opening the tool fails. The financial calculators' repository it relies on is also no longer built anywhere the view model can reach. The tool should open normally, with its view model provided like the other tools' and its conversions computed through the financial calculators' repository, so users can convert between rent and mortgage amounts again.

The view model component registers its view models in two parallel places. One is the key set, where each key maps to Boolean.TRUE, for example ToolbarOptionsViewModelName, FavoriteToolsViewModelKey and OneTimeMessageViewModelClassName. The other is the provider map, where each key maps to a Provider. The SwitchingProvider builds instances by integer id and throws AssertionError(id) for anything it does not know. The rent/mortgage conversion view model appears in neither place. The fragment injector has overrides such as inject(CalendarDialogFragment) but nothing for the moved RentMortgageConversionFragment. So the view model lookup finds no entry, and the component probably no longer satisfies its injector interface either. The old string-keyed registration, the old injectRentMortgageConversion method and the old dallaVelRepositoryImpl factory are going away elsewhere, so I need to supply replacements here.

I'll follow the pattern the component already uses. I register the view model's key in both the key set and the provider map, and the provider map entry gets a SwitchingProvider with a new id, 138. I have to confirm that id isn't already taken in the switch. The new case constructs RentMortgageConversionViewModel directly. Its dependency is a MortgageRentCostProvider, which the view model imports under the old use-case name and now calls as a function.

That provider wraps a DallaVelRepositoryImpl. I'm adding a private factory for it in the singleton component, next to languageRepositoryImpl and built the same way. It creates a new instance on each call, with no caching. It builds the repository over a RemoteDallaVelDataSourceImpl, which wraps a NotaryConveyanceCostRepository over a NotaryApi created from the retrofitProvider, and it passes in throwableHandler(). I'm not adding a scoped field, because view models aren't scoped and the nearby repositories are built per call as well. The injectFragment override stays empty, the same as the calendar dialog's.

The main risk is that the two registrations drift apart. If the key set and the provider map use different key expressions, the factory will see a key with no provider, or the reverse. Both therefore call the same provideKey(). A test should resolve the view model through the factory for the rent/mortgage fragment and check that it is the right type and that no AssertionError is thrown. It should then run a calculation and confirm the call reaches MortgageRentCostProvider. It should also check that the fragment can be injected through the component.